The speech input view's callback API uses unclear project-local types. The result callback is typed as Callback1 returning AdConfig, and the internal drag actions extend AdConfig2 and return AdConfig.instance. Kotlin callers cannot hand a plain lambda to setSpeechResultCallback, and the names hide that these are ordinary "takes a value, returns nothing" functions. The drag listener, the permission requester, the thumbnail adapter and the result-posting adapter have the same problem. I want the view's public callback and its internal actions to use the standard Kotlin function and Unit types, so Kotlin and Java callers can plug in callbacks directly with no behaviour change.

Today SpeechInputView keeps its speech result hook in a public field typed Callback1<? super String, AdConfig>. It exposes that hook through getSpeechResultCallback and setSpeechResultCallback, and the getter narrows it with an unchecked cast. When a result arrives, the view takes the substring and drops a trailing "。" when the substring check fails. If the callback is non-null it invokes it with the text. Inside setupTouchListener there are four local classes: StartAction, ResetAction, VisibilityAction and StopAction. Each extends AdConfig2, implements Callback2 or Callback1, does its work in invoke and returns AdConfig.instance as a marker value.

The problem is the vocabulary. AdConfig works as a unit value but is named like configuration. AdConfig2 works as a lambda base class. The arity in the Callback names is not consistent: here Callback1 takes one argument and Callback2 takes none, while in the permission requester Callback2 takes one. A Kotlin caller expects (String) -> Unit, and that compiles to Function1<String, Unit>. Nothing here accepts that, so every caller has to adapt to these types. I want the signatures to say what they mean, using kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/Function1.

I could add small adapters that wrap Function1 into Callback1 at the boundary. That would keep two parallel type systems and add a wrapper on every call, though. Moving the field, accessors and local action classes straight onto the Kotlin types is simpler and keeps call sites unchanged in shape. StartAction, ResetAction and StopAction become Lambda subclasses implementing Function0 and return Unit.INSTANCE. VisibilityAction becomes a Lambda implementing Function1. The bodies stay as they are: startIfAllowed still gates on ClickThrottle.isFastClick, and reset and stop still call resetAnimations.

These actions are probably handed to DragTouchListener, which is moving in the same step to a constructor of Function0<Unit> for onDown, onUp and onRelease, and Function1<? super Boolean, Unit> for onMove. I still need to confirm which action goes into which slot. The two files have to agree, or the construction in setupTouchListener stops compiling. PermissionRequester, ThumbnailAdapter and PostResultFunction move to the same Kotlin types for consistency. Their callers elsewhere still need a look to update any code that passes the old callback types.

On edge cases, VisibilityAction still casts its argument to Boolean and unboxes it, so a null still throws. I keep that behaviour and its comment. The unchecked cast in getSpeechResultCallback stays as it is, only retyped. The null check before invoking the result callback is kept. Lambda takes an arity in its constructor, so I need to check that each action's constructor passes the right value: 0 for the three Function0 actions and 1 for VisibilityAction. Reflection or toString on these objects would otherwise report the wrong arity.

A test should set a Kotlin lambda through setSpeechResultCallback and check that the getter returns the same object. It should check that a finished recognition invokes the lambda exactly once with the trimmed text, with the "。" handling unchanged, and that a null callback is simply skipped. For the actions, it should check that each invoke returns Unit.INSTANCE, and that VisibilityAction swaps the record and cancel animations for true and false. A Kotlin-side compile check passing plain lambdas to DragTouchListener is also worth having.